Login state and Android version checks go by several different names across screens: the login flag appears as loggedIn in some places and isLoggedIn in others, and each screen calls its own differently named DeviceUtils helper for the same status-bar version check. This makes code hard to read and easy to break. Each concept should have one consistent name everywhere, with no change in behaviour.

In this activity, initViews gates the status-bar window setup on DeviceUtils.supportsStatusBarTint(). onResume and postUserInfoToHtml both read LoginState.loggedIn to decide whether to inject user info into the page. Other screens read the same state through other names: isLoggedIn, fromOtherLogin, groupIds and loginAccount. Version checks also go through helpers such as isImmersiveSupported, supportsStableLayout and isLightStatusBarSupported. I am settling on LoginState.isLogin for the login flag. For the version checks I am using helpers named after the API level: isLollipopOrAbove for translucent and stable-layout checks, and isMarshmallowOrAbove for the light status bar. That way each call site shows its threshold directly, rather than a feature name that says nothing about the threshold.

Here that means switching the one version check and the two login reads. The if blocks themselves stay exactly as they are. I still need to confirm that supportsStatusBarTint used the same threshold as the Lollipop helper, so that devices on the boundary behave the same. I also need to make sure no caller in the files not yet checked still uses a removed name. A test should confirm that user info is injected after login and skipped when the user is logged out, and that the build compiles with every old name gone.